Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The search screen's type drop-down is named as if it picked a country, even though it picks the search type shown in `mSearchType`. Elsewhere there are typos: the save-code URL constant `MYCRAETECODE`, the `reigster` method, the `mLoction` field, and the `mCreateTiem`/`mEndTitme` time fields in the create and update QR-code screens. I want these names corrected so they say what they mean. Runtime behaviour, request URLs and resource IDs must stay exactly as they are.

In the search activity, the type picker is wired through names left over from a country selector. `SpinerCountry` is the `SpinerPopWindow`, `country` holds the strings loaded from `R.array.spinner_country`, `setCountry(pos)` writes the chosen entry into `mSearchType`, and `showCountry()` sizes the popup to `mSearchType` and drops it down when `R.id.mTypePopuwindow` is clicked. Nothing about countries is involved. Anyone reading the click handler has to trace the calls to learn it opens the search-type list. I'll rename these to `mSearchTypeWindow`, `searchTypes`, `setSearchType` and `showSearchTypes`, and leave the bodies alone.

I'm keeping the string-array resource name `spinner_country` as it is. Renaming it would mean touching resource XML and any other place that looks it up, and that is probably referenced elsewhere. This pass is about Java identifiers only, so it can't change what the user sees. The other fixes follow the same rule. `Urls.MYCRAETECODE` becomes `MYCREATECODE` while its value, `BASE + "saveCode?"`, stays the same. `reigster` becomes `register`, `mLoction` becomes `mLocation`, and `mCreateTiem`/`mEndTitme` become `mCreateTime`/`mEndTime` in both `CreateCodeActivity` and `UpdateCodeActivity`. The view IDs they bind to (`R.id.createtime`, `R.id.endtime`) don't change.

`Urls.MYCRAETECODE` is a public, non-final static, and the QR-code test reads it and also swaps it temporarily to force a failed save. So the test has to be updated in the same pass, and I won't keep the old spelling as an alias, since two names for one mutable field would invite confusion. I still need to search the whole project, including other test classes, for remaining references to each old name. Existing tests should pass unchanged apart from the identifier. They already cover posting to the save-code URL and the failed-save path. For the search screen, a test could open the type popup, pick an entry, and check that `mSearchType` shows the matching string.